Only the roadmap tests set up Robolectric to behave like a device without the Play Store. Any other test that launches MainActivity can have Play Billing's disconnect and BillingHelper's instant reconnect loop endlessly on the main thread. Every launch of the app in tests should get this setup automatically.

Right now RoadmapJobsTest's @Before, besides deleting the Realm, makes the billing bind action unbindable on the application's shadow. It also turns off the onServiceDisconnected call that Robolectric makes on unbind. Android does not make that call, and without this setting the disconnect and the app's immediate reconnect keep feeding each other on the main thread. The setup lives in one test class, so any other test that launches MainActivity without copying it probably hits the same loop. AppRun is the shared place that builds and starts MainActivity, after setting up FacebookInitProvider the way Android would. The billing setup belongs there too.

It has to run after the content provider is set up and before buildActivity/setup. The activity probably starts the billing connection while it is being created, so the shadow must already be set by then. I use ApplicationProvider's application context, which should be the same application the activity gets. RoadmapJobsTest then drops its copy and the RuntimeEnvironment and shadowOf imports. A test should check that a plain app launch in any test class finishes instead of hanging.